Paths containing characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters, come out of the path-encoding routine in FileUtils as garbage instead of proper percent-encoded UTF-8. Such paths should encode correctly so the resulting URLs resolve.

Today the encoder walks `path.toCharArray()`. It keeps any char below 128 other than a space as it is. Everything else goes one char at a time through `URLEncoder.encode(String.valueOf(c), "UTF-8")`, with "+" then replaced by "%20". For a supplementary character, each half of the surrogate pair is encoded on its own. A lone surrogate is not valid UTF-16, so the UTF-8 encoder probably writes a replacement byte sequence rather than the real four-byte form. The output ends up corrupt.

The fix is to iterate by code point. I use `codePointAt` and advance by `Character.charCount`, then hand the whole code point to the encoder via `Character.toChars`. The ASCII branch still needs a cast back to char. The fallback in the exception path should use `appendCodePoint` so it doesn't truncate. Behaviour for ASCII, spaces and BMP characters stays the same. Tests should check that an emoji path gives its four-byte percent sequence, and that spaces still become %20.